Layout script reloading always fetches from one hard-coded remote address, so it cannot be pointed at a local or test server. Also, when a download yields nothing, the empty file stays in the cache. The source should be configurable through the system property gp.layout_js, and failed downloads should leave no file behind.

Right now reloadLayoutJS builds a fixed remote URL and passes it to loadAndSave along with a target under the external cache's js directory. So runs and tests here always depend on that remote host. I will read the URL from the system property gp.layout_js and fall back to the current address, so behaviour stays the same when the property is unset. This matches how the AirKiss broadcast target is becoming configurable through gp.airkiss_host. A system property fits because it needs no new configuration plumbing.

In loadAndSave's finally block, when totalLen is 0 the file is only marked with deleteOnExit. That probably never runs in a normal app lifetime, and the output stream may still be open. The fix is to close fos quietly first, in a try/catch that swallows any failure, including fos being null, then delete bf right away and return false. A test should point gp.layout_js at a server returning an empty body and check that the result is false and no makeLayout.js remains. It should also check that a non-empty body is saved.